The view code still pulls its resource IDs from the old app.res holder classes: ColorRes, LayoutIds and ViewIds. The project now keeps these constants under app.config, with layouts and view IDs grouped in their own classes. Code written against the old names will stop compiling once the old holders are gone. Point the image viewer dialog and the view bindings at the app.config constants.

ImageDialogView inflates dlg_image_viewer with LayoutIds. It looks up iv_image_content, iv_image_button and iv_close through ViewIds, and it sets its background from ColorRes.black_60. All three classes are imported from app.res. The resource constants now live in app.config, where layouts sit in LayoutRes and view IDs sit in IdRes. ColorRes keeps its name but moves package. So the fix is to swap the imports and rename each reference. The resource names stay as they are.

I could keep thin aliases in app.res, but that leaves two sources for the same IDs. A straight rename is easier to follow. The binding classes for dlg_image_viewer, include_no_wechat_qrcode, include_share_to_wx and dlg_notification_layout use the same holders, so they change too. Every other user of app.res probably needs a look as well. A compile check is the main guard. A quick inflate test of the dialog and each binding should confirm that each ID still resolves to the expected child view.